On the recharge screen, once the user returns to the wallet view by tapping the back area or pressing the back key, activity results are still sent to the child that was shown before. The wallet never receives them. Results should reach whichever child is actually in the container at that moment.

Right now the navigator's dispatchActivityResult forwards the result to currentFragment. That field is set whenever a child is shown. A back-stack pop, whether from the back area or the back key, puts the wallet back in the container without touching that field. So after the pop, currentFragment still points at the screen that was just popped, and the result reaches a fragment that is no longer displayed.

Rather than track every path that can pop the stack, I'll ask the child fragment manager which fragment is in containerId at dispatch time and save that in currentFragment. This matches what is really on screen however it got there. Other code that reads currentFragment should probably be checked for the same staleness. One edge case is findFragmentById returning null if the container is empty; that probably can't happen here, but it is worth confirming. A test should show a child, pop back to the wallet with the back key, deliver a result, and check that the wallet gets it.